The network module only provides a client for the unauthenticated vehicles-and-tags endpoints of the BFF. Features that need the vehicles-and-tags calls available to signed-in users have no way to get a matching service instance. We need a provider for the authenticated service as well, built the same way and pointed at the BFF.

Right now NetworkModule has provideUnauthenticatedVehiclesAndTagsService, which builds UnauthenticatedVehiclesAndTagsService through the shared create helper. It takes the NetworkClientConfigsBuilder, the BFF URL from AppConfig and the converter factory. AuthenticatedVehiclesAndTagsService is a separate Retrofit interface in the same package, but nothing here constructs it. So code that wants the signed-in endpoints has nothing to inject. I'll add provideAuthenticatedVehiclesAndTagsService next to the unauthenticated provider, with the same parameters and the same create call, and pass the authenticated class. Reusing create keeps the base URL and converter setup identical to the sibling services. It also avoids a hand-built Retrofit instance.

One thing I still need to check is whether the builder passed in here already attaches the authenticated request interceptor and token handling. If it does not, the authenticated calls would go out without credentials. I'd also confirm how this method is wired into the dependency graph. A test should check that the provider returns a non-null AuthenticatedVehiclesAndTagsService that resolves against getBffUrl().